The restore action on the vault file list cannot be used from the new vault list screen. It is private to its file and still refers to types with unclear names (l_2, k0_2, N6.a_2) and to imports that no longer resolve, such as app.core.firebaseAnalytics and app.util.findActivity. Its ad countdown listener also overrides methods that the countdown interface no longer declares. The restore flow should build against the app's current lifecycle, Compose state, remote config and ad countdown APIs. The screen must be able to construct it so that users can restore checked vault files, and the ad and success-dialog behaviour must stay the same.

RestoreClickAction is a function object. When invoked, it logs the selection count and exports the checked items into a vault folder under the type's directory. It then starts an ad countdown. Its state parameters are typed k0_2<Boolean> and its lifecycle owner l_2, and both names are unclear. The interstitial unit is loaded only when N6.a_2.a().a("show_interstitial_ad") is true. The countdown gets the same unit either way. The listener sets isRestoring to false and showSuccessDialog to true when the ad shows. On stop it clears isRestoring unless the event is AdShowResult.SHOWED_AND_DISMISSED. The caller is notified on every stop event.

The need comes from the surrounding code. The new VaultListScreen holds isRestoring and showSuccessDialog as rememberSaveable MutableState<Boolean> and has a LocalLifecycleOwner. It can only hand these to the action if the parameter types are the real MutableState and LifecycleOwner and the class is visible outside its file. So I make it internal rather than public, because module visibility is all the screen needs. The countdown listener now names its callbacks onAdShown and onStopped, so the overrides have to follow. For the remote config check I use RemoteConfig.get().getBoolean with the same key, so the flag keeps its meaning.

The activity lookup now lives in ads.nativead, and analytics now comes from AppPreferences.firebaseAnalytics. Inside invoke, the lookup is probably called as findActivity(context). I can rewrite those call sites to context.findActivity(), or add a small private findActivity(context) method that delegates to the extension. I choose the delegate because it keeps the body of invoke untouched and limits the risk of changing the export or countdown logic by accident. The view model also needs an exportFiles overload that takes a plain List of items, probably because the action gathers them as a List rather than an ArrayList. I should check that the hidden part of invoke matches that signature.

A test should pin three things down. First, the interstitial loads only when show_interstitial_ad is true, while the countdown still receives the unit. Second, onAdShown clears isRestoring and opens the success dialog. Third, onStopped clears isRestoring for every event except SHOWED_AND_DISMISSED, and onRestored is called with the menu type on every stop.